Overseas-bond quote batches from the socket are posted to the event bus as a generic key/value map entry, so subscribers cannot distinguish them by type and must cast the value blindly. Quote batches should arrive as their own clearly typed event with named fields.

The TorteMexMarkitQuoteHandler reads msgType from the payload, defaulting to an empty string, and pairs it with the decoded quote list in a MapEntry. After that it calls ensureActive and posts to the EventBus. A MapEntry says nothing about what it carries. Any subscriber to it also receives every other map-entry post, and it has to treat the key and value as opaque. I am adding a small data class in the event package, BatchQuoteEvent, with messageType and items typed as List<TorteMexMarkitQuoteSocketBean>. The handler then builds that instead. I could have kept MapEntry and filtered subscribers by key, but that keeps the untyped cast and still mixes quote batches with unrelated entries.

The empty-string fallback for msgType stays as it is. Subscribers that currently listen for MapEntry probably need to switch to the new type, and I need to check them. Otherwise they silently stop receiving quotes. A test should check that a decoded payload produces a BatchQuoteEvent carrying the same message type and list.